The push-notification test in BackgroundTest, pushOpensItsScreenAboveHome, sets up its own signed-in state. It posts credentials straight to the test server's login endpoint, then writes the user id and token into the app's saved session by hand. That skips the path a real employee takes, so the test can pass even when signing in through the app is broken. It also keeps a raw HTTP helper in the test class. The test should reach a signed-in state the same way a user does, through the app's splash login, and then check what each push type opens.

Right now pushOpensItsScreenAboveHome opens with a private post helper. The helper opens an HttpURLConnection to 127.0.0.1 on device.server's port, sends a JSON body with UserName "jan" and Password "haslo123", and parses the reply with Gson's JsonParser. The test then builds a UserSession over the default SharedPreferences and calls setUserId and setAuthToken with the values taken from "Value". So the session exists only because the test wrote it into preferences. The app's own login flow never runs, and the test ends up depending on how UserSession stores its data.

I want the test to use the device harness the way the other scenarios in the class probably do. device.home() already brings the app to its home screen, and the inline comment will say it signs in through the splash's employee login. I still need to check that this is true: home() should drive the splash login against the same server and store a user id and token that the push handling later reads. If it only launches the home activity without signing in, the push rows that need a session (inbox and others) would behave differently, and the test would start failing for the wrong reason.

Once the manual login is gone, the post helper has no callers and I delete it. These imports then become unused and go too: JsonObject, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, StandardCharsets and UserSession. PreferenceManager stays imported because other code in the class may still use it, so I need to look before dropping it. The types table and the assertions that follow stay as they are, including the check that ServerLook.opened reports 1 for "b-735-1".

The test should still pin down the same facts. Each push type either opens its listed activity above home or, for the null entries, opens nothing new. Opening the inbox item should record exactly one "opened" call on the server. Because the session now comes from the real sign-in, a failure in the login path shows up here as well. That is the main reason to make this change.